The `request` method in RequestHelper names its lifecycle parameter `mLifecycleOwner`. That `m` prefix is meant for member fields, so readers can mistake the argument for instance state. The parameter should be named like an ordinary argument. The method's behaviour and callers must not change.

Right now `request` takes `Observable<HttpResponse<T>>`, `LifecycleOwner mLifecycleOwner` and `HttpCallback<T>`. It subscribes on `Schedulers.io()` and observes on the main thread. It builds an `AndroidLifecycleScopeProvider` from the owner that is tied to `ON_DESTROY` and creates a fresh `HttpObserver`. The `m` prefix implies a field. It is only a method argument, used once, to build the scope provider. I'm renaming it to `lifecycleOwner` and updating that single use inside `AndroidLifecycleScopeProvider.from`. Nothing else in the body touches it.

Java parameter names are not part of the call signature, so callers need no change and the dispose-on-`ON_DESTROY` behaviour is identical. No new test is strictly needed, but an existing lifecycle test should still show that disposal happens on destroy and not on pause or stop. The same naming cleanup is happening elsewhere: `RetrofitClient.companion` becomes `Companion`, which means updating `AppModule.getRetrofit`, and `DaggerShopComponent.provideApi`'s argument becomes `component`. Any other reference to `RetrofitClient.companion` probably still needs updating too.